When the saved auto-connect headset's Bluetooth link comes up and later drops, there is no regression test showing that the service starts an SDK session on the link-up and tears it down on the link-down. This behaviour matters because users expect the app to follow the headset without a manual reconnect. The wanted outcome is a test that locks in both directions.

The test class already has a `headset(...)` helper for registering a paired device, plus `attach()`, `idle(...)` and `vendor(...)` for driving the SDK handshake. It has no easy way to deliver an adapter-level connection-state broadcast. The service reacts to `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`, which carries the device, the new state and the previous state. I want a small `link(state, previous)` helper that sends that intent for `dev` and idles the main looper, so the receiver runs before the test goes on.

The scenario: register headset A, mark the HEADSET profile as connected, and store A under "ADDR" in the "AUTO_CONNECT_DEVICE" prefs. Then build and start `PridanexBLEService`, and fire a CONNECTING→CONNECTED link event while no SDK session exists yet. After `attach()`, some idling and the "ENDINIT" vendor event, `getConnectionState` should report `STATE_CONNECTED`. I read that state through reflection, and it pins down that the link event actually brought the session up. A CONNECTED→DISCONNECTED event should then produce "onDisconnect" in `ev` and leave `sdk.isConnected()` false. That second check proves the drop is propagated and not just logged. I'm still not sure whether the receiver filters on the auto-connect address; this test only covers the matching device, so a non-matching-device case may deserve a separate test.